Tests don't get the app's manifest content providers started the way Android starts them. The puzzle-view test wires up only Picasso's provider by hand, and the start test wires up none. The tests should run with every provider the manifest declares, so they see what the app sees on a device.

Before opening the activity, the puzzle view test's open helper sets up a single provider with Robolectric.setupContentProvider(PicassoProvider::class.java). The comment there notes that Android starts it from the manifest. That hardcodes one library's provider. Any other provider the manifest declares, now or later, stays unstarted under Robolectric, and the start test in Start gets none at all. The cause is that Robolectric doesn't start manifest providers on its own.

Rather than keep naming classes in each test, I'll give Host a helper. It reads the package's providers through getPackageInfo with GET_PROVIDERS, treating a null list as empty. For each one it instantiates the class by name, attaches its ProviderInfo, and registers it under its authority with ShadowContentResolver. Then the PicassoProvider import goes away here, and the start test calls the helper too. I should check that every declared provider has a public no-arg constructor. I should also check that none of them misbehaves when started twice within one run. The existing puzzle assertions should still pass unchanged.